In the two access-denied branches of the service attribute lookup (the multicast path and the plain path), the library's error text is held in a local variable called `stuff`. The name says nothing about its purpose and makes the prefixing logic harder to follow. Rename it to something meaningful, with no change in behaviour.

Two branches behave the same way. One calls `_authMCSystem._authDacsLib._GetServiceAttributesMC`, the other calls `AuthorizationDacsLib._GetServiceAttributes`. When either returns `AuthorizationCheckResult.ACCESS_DENIED`, the code copies `errorText[0]` into a local called `stuff`. If that text does not contain "Access Denied", it throws an `AuthorizationException` with "Access Denied:" prefixed to `errorText[0]`. The comment in the first branch already explains this rule, but the variable name doesn't match it. I'll rename the local to `errorMessage` in both places so the two branches stay consistent.

This is a rename only. The `indexOf` check, the exact prefix text with no space after the colon, and the use of `errorText[0]` in the thrown message all stay as they are. I'm not going to make the throw use the new local or tidy anything else, so the change stays easy to review. Both locals are block-scoped, so the new name can't collide with anything. Existing tests on the denied message should pass unchanged. One useful check would confirm the prefix is added only when the phrase is absent.